The file holding the content lambdas for the poll, access, feed and chat screens doesn't build: many of its calls to short-named helpers from the Z, V and Z0 packages have no import, so they come up as unresolved references. These screens need to compile again.

The class picks its content lambda through `kind`, and its bodies call many single-letter helpers that live in the `Z`, `V` and `Z0` packages. The header only imports things like `support.Outlines`, `theme.GlassStyle` and `widgets.IndexedContentLambda`, so every unqualified use of these helpers is unresolved. The same gap probably runs through the other composable files in this module, such as the theme Box lambda, the week row and the sheet overlay. Each of those needs its own set of imports rather than one shared set.

I'll add explicit imports for exactly the helpers this file uses. That is tidier than fully qualifying each call or pulling in whole packages with wildcards, which could shadow names. Several simple names repeat across packages: `g`, `k`, `l`, `p` and `q` are each imported from both `Z` and `V`, and `k` and `l` also from `Z0`. I still need to confirm that these resolve as overloads with different signatures and don't clash. The check that matters is that the file compiles with no unresolved or conflicting references.